The generic KNX sensor control cannot be created from the "add control" flow the way other controls can: no editor is offered that is tied to the chosen device and reports back when editing finishes. Its main-type and sub-type pickers should also build against the KNX library in use and list every registered type, including the new HVAC mode and status types.

Today GenericSensor builds its main-type list by looping over TranslatorTypes.getAllMainTypes().values(), and its sub-type list by looping over mainType.getSubTypes().values(). Both then sort, because the library's map order is not relied on. The library map is probably a raw type here, so a for-each over its values yields Object and the loops do not type-check. Casting each values() to Iterable of MainType or DPT is the smallest fix. It accepts an unchecked cast instead of changing the library or copying into a typed map. The try around the sub-type loop stays, so a failing getSubTypes still leaves the dropdown empty. The HVAC translators add main types 20 and 21 when their classes load, so the list may include them only after that, and the sort puts them in place.

For creation, GenericSensor needs its own getNewControlFragment. It should return its NewControlFragment with mDeviceJson and mOnControlEditedListener set. What the base class does without this override still needs a look. A test should check that the returned fragment carries the given device JSON and listener. It should also check that the main-type list comes back sorted and includes types 20 and 21 once those translators are loaded.